When the skill banner list scrolls, a recycled row can show a countdown from an item it no longer holds. Each bind starts a new per-second countdown, and the old one keeps writing into the same view. The result is flickering or wrong times, and ticking work that keeps piling up. Each row should show only the countdown of the item currently bound to it.

In BannerSkillRvAdapter, onBindViewHolder calls GetTimeCountdown.getCountdown with a callback that sets holder.tvCountDown. That countdown reposts itself on a shared handler every 1000 ms and is never stopped. When RecyclerView rebinds the holder to another position, the earlier countdown keeps running. Two or more of them then take turns writing into one TextView. The fix is to stop the previous countdown for each holder.

The countdown helper is changed so that getCountdown returns the runnable it posts, and a cancel method removes that runnable and ignores null. I keep the last runnable in a field on ViewHolder. On every bind I cancel it, then store the new one. The first bind has no earlier countdown, which is why cancel accepts null. I could tag the view with the bean and check the tag in the callback, the way C_SkillAdapter does, but that only hides the stale writes while the runnables go on ticking. The other countdown adapters get the same treatment. A test should rebind one holder to a second item and check that only the new item's countdown updates tvCountDown, and that the first runnable is no longer posted.